The intent object the "My" page view model handles is called DismissDialogEvent, but it does not dismiss any dialog. It resets the header from the current login state. The name misleads anyone reading the event collector or the init effect. It should be renamed to say what it does.

MyViewModel's handleIntent reads App.loginResult and MMKVUtil.User.isLogin and rebuilds the header's user and VIP info. Its own comment says the intent resets the header by login state. Yet the object is named DismissDialogEvent. EventCollector fetches DismissDialogEvent.INSTANCE when a PageStateEvent arrives, and DispatchInitActionEffect sends it every time it runs. So every sender reads as if a dialog were being closed. The behaviour is right and only the name is wrong, so I'm renaming the object to ResetHeaderEvent rather than adding a second intent or changing the dispatch logic.

The rename has to reach the Kotlin declaration, MyViewModel's generic parameter and handleIntent signature, the effect and its KDoc, and the Java collector's import and INSTANCE reference. The collector's local variable dismissEvent and its comment about dismissing the dialog will still use the old wording. That is cosmetic and can be cleaned up separately. Nothing should change in behaviour, so a test only needs to confirm that both senders still trigger handleIntent and refresh the header.